The chapter screen's tab and back-stack code calls collection helpers through unclear names like r4.l_2.c0 and r4.l_2.e0, so readers cannot tell what those lines do. Make these calls read as the standard Kotlin collection operations they perform, with the same behaviour, to match the other screens.

In this file two spots rely on helpers whose names say nothing. One picks the top entry of a non-catalog tab's back stack, where a null result leaves topEntry empty. The other builds a new stack by appending the navigation target, which then goes to myStack when the tab is ME and to the catalog stack otherwise. From how they are used, these are probably "last element or null" and "list plus one element". I am switching them to CollectionsKt.lastOrNull and CollectionsKt.plus, from the same Kotlin stdlib class, CollectionsKt, that the reader screens, ChapterIndex, ReaderPreferences and ReaderContent2 are moving to. I am not writing the loops by hand, because that would make this file differ from the rest.

plus returns a List, so newStack's declared type changes from ArrayList to List. I need to check that myStack and the catalog stack only need a List. An empty stack must still give an empty topEntry. A test should cover that case, the top entry of a filled stack, and the appended stack still ending with the target, such as "reader" from openChapter.